ChannelUtil spells out the fully qualified java.util.Locale inline when it upper-cases the channel type name from the distribution config. The rest of the file imports its java.util types instead. The reference should follow that convention so the parsing code is easier to read. Channel parsing must behave exactly as it does now.

When ChannelUtil reads a distribution config, it takes the optional "type" string. If the string is non-empty, it trims it, upper-cases it with java.util.Locale.ROOT, and passes the result to DistributionConfig.ChannelType.valueOf. If the string is empty, the type stays OFFICIAL. ArrayList and List are already imported from java.util, so the fully qualified Locale reference is the only inline one and stands out. I'll add an import for java.util.Locale next to the other java.util imports and shorten the call to Locale.ROOT.

This is a style-only change. It keeps the same ROOT locale, so a device default locale such as Turkish still can't alter the case mapping before valueOf. Behaviour stays identical. An empty name still yields OFFICIAL, and an unrecognised name still reaches valueOf exactly as before. Other classes that use fully qualified Locale may deserve the same treatment, but I'd need to check them. A test would pin a mixed-case, space-padded type name resolving to the right enum constant.